When several comments in a feed reply to other users, the small reply icon shows up on only one of them. It is missing from the others, or it jumps to whichever comment's text was built last. Every comment that replies to a user should show its own reply icon, no matter how many such comments are built or shown at the same time.

CommentTextBuilder creates one ImageSpan for the feed_reply drawable in its constructor, with alignment 1 (ALIGN_BASELINE), and keeps it as the replySpan field. When a comment has a nonzero replyUser.userId, the builder appends a space and calls setSpan with that shared object. A span object can hold only one position in a Spanned, so setting the same instance on another builder's text makes the icon move there instead of being duplicated. That matches the symptom: only the most recently built comment keeps its icon.

The fix is to construct a new ImageSpan at that call site every time, with the same drawable, alignment and range, and to drop the field and its constructor setup. likeSpan and forwardSpan are also shared ReplacementSpans and probably have the same risk if they are placed in more than one string, but this report is about the reply icon, so I leave them alone and note them for a later look. Allocating one small span per reply comment is cheap. A test should build text for two comments that both reply to users and check that each resulting Spannable still holds its own ImageSpan after the second one is built.